When bindSession or setDelegate in CipherSession is given a context or sequence that yields a null delegate, the rejection should reach callers as a checked validation failure. Callers must be made to handle that case rather than meet it unexpectedly, and the session should be left unchanged.

Both bindSession and setDelegate promise in their Javadoc to reject a null delegate before anything is replaced. setDelegate shares bindSession's contract but takes the ByteSequence directly. Neither signature declares a checked exception today. So whatever the rejection does, callers get no compile-time signal that binding can fail, and they have no reason to handle it. The opening arithmetic on index, nextIndex, limit and offset has an unclear purpose, and I leave it alone. I'm making both methods declare ValidationException. Throwing an unchecked exception or silently ignoring the null would hide the failure. A checked exception fits a contract that is explicitly about validating input.

Declaring it on two protected final methods ripples outward. Every caller, and probably whatever helper performs the null check, has to throw or propagate ValidationException. Those other files need a look for callers that must now catch it or declare it. A test should pass a null-yielding context to bindSession and a null sequence to setDelegate. It should assert that ValidationException is thrown and that the previously bound delegate is still in place. It should also confirm that a valid input still binds normally.